The snapshot view holders fail to bind any of their views, colours, dimensions or strings. Every ButterKnife annotation on their fields, such as `@BindView`, `@BindDimen` and `@BindColor`, is bare and carries no resource id, so nothing tells the binder which view or resource each field stands for. Share snapshots for products and restaurant menus therefore cannot render. Each field needs to point at its proper layout view or resource so the holders build and display correctly.

Right now every binding field in `ProductViewHolder` carries an annotation with no argument. ButterKnife's annotations need the resource id to generate binding code, so the holder has no mapping for its views (`restaurantNameTop`, `productName`, `priceView`, `imageView`, `menuView`, `addressView` and the rest). The same goes for the menu spacing dimensions, `priceUnitSzie`, and the title and content colours. The fix is to give each annotation its id: `R.id.text_product_name`, `R.id.image_product_image`, `R.dimen.snapshoot_menu_content_space`, `R.color.enjoy_color_1` and so on. I match each field name to the layout ids and resource names. Stripping the annotations and calling `findViewById` by hand is another option, but it would break away from how `BasicViewHolder` and the other holders bind. It would also clash with the existing comment about fields assigned after super() has bound the views, so filling in the ids is the minimal, consistent choice.

The same gap runs through the other bare-annotation classes, so they change together. `BasicViewHolder` gets its ids and needs an import of `com.garrorix.highgarden.R`. `ExpressProductViewHolder` and `PlayerActivity` get their ids too. Some ids are shared, like `text_share_message`, `text_product_name`, `image_product_image` and `price_unit_size`, so each layout that backs these holders probably has to define them; that still needs a look. A test should inflate each snapshot layout, build the holder, and check that every bound field is non-null. It should also confirm that the dimension and colour fields match the referenced resources.